The screens and dialogs decide whether they are in the special mode 4 (immersive bars and similar behaviour) by reading different, inconsistent configuration fields. This product-tags popup reads its own theme field, so it can disagree with the rest of the app. Every place should consult one shared mode setting.

Right now `onResume` in `PopProductTagsActivity` calls `applyImmersiveMode()` only when `AppConfig.themeType == 4`. In the same project, other popups test `displayMode`, `posMode`, `screenMode`, `deviceType`, `terminalType` and other fields against that same value. Because each screen reads a different field, a terminal set up for mode 4 can get immersive bars on some screens and not on others. The fix is to read `AppConfig.funMode` everywhere, so this file takes part in the same switch as its siblings.

There are three reads here. One is the resume check. The other two are in the setup code: a block that tests the mode against 0 and copies it into a local `currentTheme`, which nothing uses. I switch all three reads to `funMode` and leave the dead local alone so this stays a plain rename of the field being read. Any remaining readers of `themeType` elsewhere still need a look. A test should pin down that `applyImmersiveMode()` runs on resume when `funMode` is 4 and does not run when `funMode` has any other value, whatever `themeType` holds.